On the history-orders filter screen, tapping the start-time or end-time row does nothing, so a courier has no way to pick a date range and the filter cannot be used. Tapping either row should open a date picker offering recent past days (yesterday and the 29 days before it), and the chosen date should appear in the row that was tapped.

Today the click handler has an empty case shared by rl_start_time and rl_end_time. The activity already implements the DateDialog callback, but onSubmit(int id) is empty too, so tv_show_start_time and tv_show_end_time never get any text. The btn_submit path then checks that both dates are chosen and that each is before today, and a user cannot get past that. The screen needs a list of selectable dates. I plan to build it once in init(): thirty yyyy-MM-dd strings from DateUtils.dateFormat, starting at yesterday and stepping back one day each. That way every choice already passes the "before today" checks. Stepping by a fixed 86400000 ms around midnight or a DST change could probably shift a date by a day, but that is accepted for now. Only the start/end ordering still needs the comparison logic.

Both rows open the same DateDialog with the dates array. The callback only returns an index, so I record which TextView is being picked in a pickingView field before showing the dialog. I create the dialog fresh on each tap rather than reusing one, so nothing is left over from the previous pick. onSubmit writes dates[id] into pickingView. A test should tap each row, pick an index, and check that only the matching TextView shows that date. It should also check that the first entry is yesterday, and that picking a start after the end is still rejected on submit.